The republish-notice screen calls `Schedulers.e()` and `EventBus.getDefault().d(...)`. These are unclear names that are not the usual RxJava or EventBus entry points. Image compression should run on the IO scheduler, and a successful publish should reliably broadcast event 36 so other screens refresh.

Today the image pipeline in AgainPublishNoticeActivity compresses each picked path with `LocalFileUtils.compress`. It subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. `showPublishResult` shows the toast, calls `EventBus.getDefault().d(new EventCenter(36))`, then `finish()`. It is unclear what `e()` and `d()` resolve to. The libraries' documented calls for this are `Schedulers.io()` for blocking file work and `post()` for delivering an event, so I use those rather than keeping or wrapping the odd names. I keep the existing order of posting before `finish()`, which lets listeners refresh while the screen closes. Observing on the main thread stays as it is.

The same odd calls appear in many other screens, sometimes as `EventBus.a().d(...)` or a `c_2` import. I need to search the project and switch each one to `getDefault().post`, fixing imports too. A test should check that compression runs off the main thread and that event 36 is delivered on a successful publish.